The voice-related screens under the "mine" section have had their view fields and click handlers renamed to clearer names, and ShopVoiceActivity's list fields are now recyclerView and refreshLayout. The hand-kept view-binding classes still assign the old names, so the module fails to compile. The bindings need to match the activities again so these screens build and bind their views.

ShopVoiceActivity_ViewBinding still writes to target.rv and target.srlRefresh in its constructor and nulls them in unbind. It also imports RecyclerView from the old support package. The activity now declares recyclerView and refreshLayout. Those fields used to be private, and they are moving to package-private so the binding can reach them. Given that, I point the two assignments and the two null-outs at the new names, and I switch the import to androidx.recyclerview.widget.RecyclerView. The other support.annotation imports stay as they are. I'm assuming the activity itself uses the androidx RecyclerView. If it doesn't, the assignment would fail to compile, so I still need to confirm that.

I leave the view ids R.id.rv and R.id.srl_refresh unchanged, because the layout still uses them. I also keep the quoted "field 'rv'" and "field 'srlRefresh'" strings. They only show up in error messages, and the sibling bindings keep their old quoted names too. The same kind of rename has to happen in the VoiceApplyCode, VoiceApplyPay and VoiceSet bindings, including the renamed click methods. A test should open ShopVoiceActivity and check that both fields are non-null after binding and null after unbind.